Address search, fetching comments for an address, and promo code activation misbehave when the user's text has spaces, ampersands, non-Latin letters, quotes or backslashes. The request either reaches the server truncated or mangled, or carries malformed JSON. Because of this, real addresses and codes that users type fail to work. These inputs should reach the server exactly as entered.

Right now getUserComments and getSearchPopularAddresses build their GET URLs by appending the raw address or query string straight after the query parameter name. A value such as "Main St 5 & Co" or one written in Cyrillic can split at the ampersand, break at the space, or be sent unescaped. activatePromoCode builds its JSON body by wrapping the raw code in quotes. So a code containing a double quote or a backslash produces invalid JSON, and one containing a newline does as well.

For the URLs, I'll run each value through URLEncoder.encode with UTF-8. That is form encoding, so spaces become "+", and that is normally fine inside a query string. I'm encoding only the parameter value, not the whole URL, because the action parameter and the path must stay literal. For the body, JSONObject.quote escapes the string and adds the surrounding quotes itself, so I drop the hand-written quotes. I'm not switching to a JSONObject for the whole body because the one-field string stays readable this way. Both URLEncoder and JSONObject probably need imports if the file doesn't already have them. Tests should check that a query containing "&", a space and non-ASCII letters arrives intact as a single parameter, and that a promo code with a quote or backslash produces parseable JSON that decodes back to the original code.